The points history repository still calls the shared SDK repository and the dispatcher provider through members that have been renamed or replaced. The total points document should be fetched through the parsed-document lookup, and mapping should run on the IO dispatcher from the new accessor, so the module compiles and behaves as before.

RetrofitPointsHistoryRepository fetches the "points-gained" content through ixleraSdkRepository.getContentObject and returns it as a ContentObjectResponse. It maps ClientEventData into PointsHistoryEvent inside withContext(dispatchers.ioDispatcher). The SDK repository and dispatcher abstraction are probably changing alongside this class: content lookups now go through getParsedDocument, and the IO dispatcher is reached through a function, ioDispatcherOf(), rather than a property. I'm updating the call sites here to match. I keep the key "points-gained", the ContentObjectResponse return type and the mapper call as they are, and the mapping still runs on the IO dispatcher.

I still need to confirm that getParsedDocument returns ContentObjectResponse, or something assignable to it, and that ioDispatcherOf() needs no arguments in this usage. Other callers of the old members and any test fakes for the SDK repository and the dispatcher provider will probably need the same updates. A test should check that the total points document is requested with "points-gained". It should also check that mapping runs on the dispatcher returned by ioDispatcherOf(), using a test dispatcher injected through the provider.